When the splash screen finishes showing the images from assets/sdk_splash, its overlay window is never taken down. It stays attached after the splash activity hands off and finishes, so a stale overlay can remain over the next screen and the window leaks. Each image is also read from an asset stream that is never closed. The overlay should be gone by the time the splash stops, and no asset stream should be left open.

The splash puts a RelativeLayout `layout` into its own window through `manager`, shows the first asset image at once, then uses a handler that counts down and loads the next image every 2 s. When `count` reaches zero it only logs and calls `onSplashStop()`, which leads to the next activity starting and the splash finishing. Nothing detaches `layout`. A view added directly through the WindowManager is not part of the activity's content view, so it probably outlives the activity. The cleanest fix is to call `manager.removeView(layout)` right before `onSplashStop()`. That is the one point where the splash is known to be over, and it keeps the removal from running twice, which could happen if it were also placed in a lifecycle callback.

Separately, both image loads pass `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, which does not close the stream. I'll open each stream in a try-with-resources block so it closes even when decoding fails. The existing catch blocks, `IOException` for the first image and `Exception` in the handler, already cover the exception that `close()` can throw, so the error handling stays as it is. A test should run the splash clock to the end and check that GameBaseActivity is the next started activity, that the splash is finishing, and that no RelativeLayout is left among the global window views.